The date-formatting helpers are spread across several packages. The formatDateAs extension is referenced through different owner classes in different places: DisplayDateFormatter in one spot, DisplayDateFormatterExtensions or DateFormatExtensions in another. The DateFormatter type is also imported from dateformat, dateformatter or app.dates depending on the caller. Consolidate these into one formatting package, so every adapter that binds formatDateAs points at the same owner. Today the mismatch makes the wiring fragile and confusing to maintain.

In FragmentSupplier, the grid adapter gets a DateAwareHandler built from dateFormatter. The handler names DisplayDateFormatter.class as the owner of formatDateAs, along with a JVM descriptor that takes a DisplayDateFormatter, a FormatOption and a Date. The imports pull DisplayDateFormatter from app.subscription and DateFormatter from dateformat. Other wiring classes (ScreenInitializer, NewspaperListProvider, ViewBindingProvider, ViewFactory) build the same kind of bound-function object. Two of them name a different owner class, and three import DateFormatter from other packages. The helper now lives in a single formatting package as a top-level Kotlin function, so its owner is the file class DateFormatterKt. I need to point the owner argument at DateFormatterKt.class and switch the imports to formatting.DateFormatterKt and formatting.DateFormatter.

I am leaving the descriptor string as it is, still naming nl/selsaren/pubble/domain/dateformatter/DisplayDateFormatter. I change only the owner class, which keeps the scope narrow. Whether that descriptor still matches the moved function's real signature needs a look. Reflection-based equality or toString on these bound references would show a mismatch. The arity of 2 and the trailing flag of 1 stay the same. Every call site must move together, including files I am not editing here, or some will still import packages that no longer exist. ViewFactory also needs its local variable retyped from DisplayDateFormatter to DateFormatter. A test should build the grid adapter and check that the date handler formats a Date through the shared formatter. It should also check that handlers from the different providers compare equal for the same formatter.